The music recognition fragment is written against short, unclear member names for the fragment's root view, host activity, context and lifecycle callbacks (J, c(), g(), s(), w(), H), plus an equally opaque image-loading builder. The shared fragment base class now overrides the standard androidx Fragment callbacks, so this fragment's teardown and resume logic no longer lines up with it. It should use the public androidx Fragment and Glide APIs throughout. Behaviour must not change: the recognition states, the floating recognizer, overlay permission handling, the remaining-count display and receiver cleanup should all work exactly as before.

Right now the fragment reaches its root view through a field J, the host activity through c(), its context through g(), and handles teardown and resume in overrides named s() and w(). In w() it also sets a flag H directly instead of calling super. Case 0 of the result receiver builds the recognition animation by hand. It gets a request builder from d.c.a.c_2, writes the drawable into a field j_2, sets p to true, applies a signature derived from the context, then applies options for placeholder, error and a disk cache constant, and finally targets the ImageView. None of this reads as anything a maintainer would recognise.

The real trigger is the base class. BaseFragment now uses onCreate, onDestroyView and onDetach, and its findView goes through getView(). If this fragment keeps overriding s() and calling super.s(), its cleanup is no longer part of the base class's teardown chain. MusicRecognizer.RecognizerState.FloatWindowHelper.release() and the LocalBroadcastManager unregister need to run in onDestroyView. The override should still release the helper before unregistering and then call super.onDestroyView(), so the presenter gets released too. The comment where the receiver is registered names s() as the unregister point, so I'm updating it to say onDestroyView().

For resume, I'm replacing w() with onResume() and calling super.onResume() first. The bare H = true looks like it stood in for the framework's "super was called" bookkeeping. Calling super is the correct form and avoids a SuperNotCalledException. The body stays the same: if the API level is 23 or higher, the activity is present, overlays are allowed, and recognizer is null, I create a FloatingRecognizerView, show it on the activity and hide iv_discern_drag.

For the animation, I'm using Glide's public API rather than copying the field writes: Glide.with(context).asGif().load(R.drawable.anim_shibie), with RequestOptions setting placeholder and error to the same drawable and DiskCacheStrategy.RESOURCE. I read the builder's .c() as the GIF variant and the d_4 constant as the resource cache strategy. That's an inference, so I'll check the animation still plays. The hand-applied context signature probably matches what Glide's load(Integer) already adds for resource ids, so I'm not re-adding it. Everywhere else the change is mechanical. J becomes getView(), c() becomes getActivity(), and g() becomes getContext(). That covers the receiver cases, the click handler, requestOverlayPermission, the timeRequest callback that stores and shows the remaining count, and all the static find*View helpers.

One edge case matters. getView() returns null before the view is created and after onDestroyView. The receiver is unregistered in onDestroyView, so broadcasts shouldn't reach a dead view. The timeRequest callback and the click handler could still run late, though, and the old J field was probably null in the same window. I'm keeping the behaviour as it is rather than adding new null guards in this pass. getActivity() in requestOverlayPermission has the same exposure it had before. The -2 default for the stored count, the 0 check and the -1 hidden case stay as they are.

A test should cover the lifecycle. Destroying the view should release the float helper, unregister resultReceiver, and run BaseFragment's presenter cleanup. Resuming with overlay permission granted and no recognizer should create one exactly once. Sending the start state should load anim_shibie into iv_discern_anim. A time response should both store the value and update tv_discern_lastCount.